The delete-test confirmation dialog on the admin tests screen still takes its title and body from its own per-screen text holder. The other admin confirmation dialogs are moving to the shared composable lambda holders. This one should match, so dialog text is sourced consistently across admin screens.

Right now the AlertDialog_Oix01E0 call for deleting a test passes AdminTestsDialogTexts.deleteDialogTitle as the title slot and AdminTestsDialogTexts.deleteDialogText as the text slot. The materials, settings and notice dialogs are switching their static title and text slots, and the course, doubts and teacher dialogs their static title slots, to entries in the shared composable singleton holders. I want this screen to follow the same pattern. I'll change only those two arguments and keep everything else the same: the onDismissDelete callback, the confirm and dismiss button lambdas keyed to viewModel and pendingDeleteId, and the trailing flags 1772598, 0, 16276. The flags probably don't need to change, since the slots stay composable lambdas of the same kind.

The main risk is order. ComposableLambdas5.deleteTestText and ComposableLambdas5.testDeleteText have confusingly similar names, so I need to check which one renders the heading and which renders the body before wiring them to title and text. After that, AdminTestsDialogTexts may have no users left. I should search for other references before deciding whether to drop it. A UI test should open the dialog for a pending test and assert the expected title and body text. It should also check that confirm still deletes pendingDeleteId and dismiss closes the dialog.